The BLE scan manager decides whether the scanner is running from the same flag that screens read and set themselves. A screen can mark the scan as running or stopped before anything really happens, so the manager may skip stopping a scan that is still running, or try to stop one that never started. Stopping and restarting must follow the scanner's real state.

Today `startScan` and `stopScan` both check the volatile `scanning` flag. Screens also write that flag, since a screen marks the scan as running before it starts it. So the flag does not tell whether the scanner really holds our `callback`. If a screen clears it while a scan runs, `stopScan` skips the real stop and the scanner keeps going. `startScan` then skips its stop too and registers the same callback a second time, which the scanner probably rejects. If a screen sets it before anything starts, `stopScan` asks the scanner to stop a callback it never registered.

Rather than make screens stop writing `scanning`, I keep that flag as the state screens see and add a private `started` field. It is set only after the scanner's `startScan` returns and cleared in `stopScan` and `onScanFailed`. `stopScan` always clears `scanning` but calls the scanner only when `started` is true. `onScanFailed` runs on the scanner's thread, so it clears both flags inside a block synchronized on the manager. A test should set `scanning` externally and check that the scanner's stop and start calls each happen exactly once, when they should.